In a followed user's shared zip, tapping a file inside the archive only shows a long toast saying the click is unsupported. Users should be able to open such a file, through the download link the share provides for it, the same way they open other shared files.

Today, the branch in FeedFolderListActivity for a tapped entry inside a zip, the one not taking the unzip request path, just calls ToastUtils.showLongToast with unzip_unsupport_click. The share does offer a download link for each file inside the zip. So I ask PersonalPageServiceLauncher for it, passing mUserKey, mShareId, mZipFilePath and the file's path inside the archive. I build that path by stripping the zip path prefix from file.path and adding a leading slash. A ResultReceiver on a main-thread Handler takes the result and hands the URL, size and filename to OpenFileHelper.openRemoteFileDialog. That reuses the existing remote-open dialog, so I avoid writing a second opener.

On result code 2 I pass a null URL so the helper reports that no link came. The launcher only starts the service when canStartRequest allows it. The service needs a matching action handler, probably. A Robolectric test should confirm that a text file inside bob's shared zip opens in a registered viewer for alice.